PaddingHolder keeps insets in snapshot state, but today it can only be used as padding values. Callers that expect window insets cannot take it, so they cannot pass live, observable insets to APIs built on insets. The holder should work as a window-insets source. Its stored sides should be returned unchanged, and layout reads should still follow later changes to the values.

Right now PaddingHolder implements PaddingValues. It overrides calculateTopPadding, calculateBottomPadding, calculateLeftPadding and calculateRightPadding, and each returns the matching side of the InsetsValues held in valuesState. Since that state is a mutableStateOf, any layout that reads a side re-reads it when values changes. The problem is the type: code that wants WindowInsets cannot take this holder. I could wrap it in an adapter, but the class is only a thin state holder, so it is simpler to have it implement WindowInsets directly. The four overrides become getTop, getBottom, getLeft and getRight, with the same bodies and the same parameters (density only for top and bottom, density plus layoutDirection for left and right). I also need to import WindowInsets.

I keep the current behaviour that density and layout direction are ignored, and the doc comment still says left and right do not swap for right-to-left layouts. Because the interface changes, every call site that uses the holder as PaddingValues probably needs a look. Those places either have to move to an insets-based API or convert the holder back to padding. A test should check that each getter returns the stored side, that left and right stay unswapped under RTL, and that updating values changes what a later read returns.